The video player view binding has no way to create itself. It cannot inflate the video player layout into a parent or look up its player view and state flipper. The product video view expects to build its binding from an inflater and itself as the parent, then reach both child views. This should work, and fail clearly when a view is missing.

Right now `VideoPlayerBinding` only holds a root, a player view and a state flipper, and exposes `getRoot`. It has no static factory, yet `ProductVideoView` calls `VideoPlayerBinding.inflate(LayoutInflater.from(getContext()), this)` and then uses `binding.playerView` and `binding.stateFlipper`. The layout is probably a merge-style layout inflated straight into the host view. So the factory always attaches to the given parent and binds against the parent, not against whatever `inflate` returns, and the parent becomes the root.

That is why I don't copy the three-argument `inflate(inflater, parent, attachToParent)` shape used by `ImageOnlyBinding` and `ItemProductVideoBinding`. A detached inflate makes no sense here, so the parent is required. A null parent throws a `NullPointerException` naming "parent". For the lookup I follow the same `missingId` pattern: find `playerView` and then `stateFlipper` with `ViewBindings.findChildViewById`. If either is absent, I throw with "Missing required view with ID: " plus the resource name. I still need to confirm that the existing constructor takes the root, the player view and the state flipper in that order.

A test should check three things. Inflating into a real parent gives a binding whose root is that parent and whose two views are non-null. A layout without one of the IDs throws with that ID's name. A null parent is rejected.